The touch listener for the hang-up slide still calls setVisibility with the bare numbers 0 and 4. That is inconsistent with its SMS-swipe counterpart, which uses the named View constants. It also makes the code harder to read: nobody should have to remember which number means visible and which means invisible, or work out whether a view keeps its layout space. The listener's show/hide calls should say what they mean by name, and the behaviour of the slide gesture must stay exactly the same.

SlideTouchListener drives the hang-up slide gesture. On ACTION_DOWN it enlarges hangupIcon to 1.5 scale, shows targetView, hides smsTouchArea and answerTouchArea, and stops the animations. On ACTION_MOVE it drags the icon and hides targetView once the finger has travelled more than 20 px upward. On ACTION_UP or ACTION_CANCEL it puts the icon back, restores its scale, shows both touch areas again, and restarts the swipe animation. The case labels already use MotionEvent constants, but every visibility call still passes 0 or 4 as a raw integer.

The fix is to swap 0 for View.VISIBLE and 4 for View.INVISIBLE. Those constants have exactly those values, so the compiled behaviour does not change. It matters that 4 becomes INVISIBLE and not GONE. GONE is a different value and would collapse the views out of the layout, which would make the panel jump when the touch areas are hidden. I leave the control flow and the thresholds (20 and 200) alone, because the goal is readability only. The same cleanup belongs in the related spots that use bare numbers: the case labels in SwipeTouchListener, the Toast durations and setVisibility(4) calls in CallingViewController, and setAudioStreamType(3) in the video editor, which needs an AudioManager import. The View import in SlideTouchListener already exists, since the class implements View.OnTouchListener.

Because nothing changes at runtime, a test should simply pin the current behaviour. After a down event, targetView should be VISIBLE and both touch areas INVISIBLE. After an up or cancel event, targetView should be INVISIBLE and both areas VISIBLE again.